The trajectory lesson converter no longer compiles against the current lesson models. The stored lesson object and the lesson item have had fields renamed, so `reverseConvert` reads properties that are gone and passes constructor arguments under old names. The sibling stage and progress converters are being aligned the same way. The converter should build against the current models and map the same data into the lesson item, so the trajectory screen gets lessons with correct completion, availability, reading time and content.

Right now `reverseConvert` pulls `isStarted` and `duration` from `lessonObject`. It turns the millisecond duration into seconds with `TimeUnit.MILLISECONDS.toSeconds`, using 0 when it is null. It then builds the `TrajectoryLessonItem` with the named arguments `estimatedReadingTime`, `completed`, `isAvailable` and `content`. Those names no longer match the models. The lesson object now exposes the completion report as `hasBeenCompleted` and `completedAt`. The item's parameters are `readingTime`, `isCompleted`, `isAllowed` and `entities`. The stage converter is getting the same treatment, with `hasBeenCompleted`/`completedAt` replacing its older deadline and current-time fields.

I'll re-point the two reads to `hasBeenCompleted` and `completedAt`, and rename the four named arguments. The values going into them stay the same: the computed `completed` flag, `readingTime`, the `entities` list, and the `isAllowed || now > startAt` check. Keeping the local names `trajectoryLessonStarted` and `lessonDuration` keeps the rest of the method untouched, since the later seconds comparison still uses them. I'll rewrite the comment so it says the seconds value now comes from the completion report's time. A null `completedAt` still becomes 0, and 90,000 ms still becomes 90 s. Other callers of these models probably need the same renames, and that still needs a look.

A test should build a lesson data object with `completedAt` set to 90,000 and check that the resulting item's completion follows the seconds comparison. A second case with a null `completedAt` should be treated as 0. The test should also check that `readingTime`, `entities`, `startAt` and `position` pass through unchanged. Finally, it should check that `isAllowed` is true when the remote flag is false but `startAt` is in the past.